The detail field of HeaderDetailMessage is typed, read and written as BodyPart. The payload that actually travels under field number 20 is an item container. The sibling header-plus-detail messages and the item-list message are being moved to the container type, and this class should match them. Callers of getDetail should receive the same type they get from the other messages, and detail should serialize through that type's serializer.

Right now HeaderDetailMessage holds detail as a BodyPart. mergeFrom reads field 20 with BodyPart.getSerializer(), writeTo emits field 20 through the same serializer only when detail is non-null, and getDetail returns a throwaway new BodyPart when the field is unset. The header half, ConfigBundle at field 10, is fine. Only the detail type is wrong. HeaderStatusMessage, HeaderExtraMessage, HeaderRewardMessage, HeaderSummaryMessage, DetailHeaderMessage and HeaderItemListMessage are all moving to ItemContainer, so this class would be the odd one out.

The fix is a straight type swap to ItemContainer in the field, the field-20 read, the write and the getter. The field numbers, the null-guarded write and the create-but-don't-store fallback in getDetail all stay as they are. I'll update the getter's comment to name the new type, since the caveat about lost edits still holds. Callers of getDetail that expect a BodyPart will stop compiling and probably need updating, and any setter or equals/hashCode code further down the class still needs a look for BodyPart references. A test should round-trip a message with an ItemContainer detail through writeTo and mergeFrom and confirm it survives. It should also check that getDetail on an unset message returns a non-null ItemContainer while the field stays unset.